When any Bluetooth device's bond is removed, the paired-device map screen un-pairs whichever device it currently shows, even when the broadcast names a different device. Only a bond removed from the shown device should un-pair it and reload the map. Otherwise records get wrongly dropped.

Today the bond-state receiver in PairedDeviceMapFragment reacts to a bond going from bonded to none by calling dbManager.UnPairDevice(deviceID). Here deviceID is the row LoadData loaded, and pairedDevice is the device the broadcast names. The receiver never checks that these two match. So un-pairing a speaker while the map shows a headset marks the headset's row un-paired and reloads the map. The toast still names the broadcast's device. The fix is to call UnPairDevice only when pairedDevice.getAddress() equals ip_address, the address of the loaded record. The address check goes before the database call, so a mismatch never touches the database and never reloads.

DeviceDetailsFragment has the same flaw. It calls UnPairDevice before it checks device for null. I reorder that condition to test for null first, then the address, then the database call, so the call has no side effect on a foreign or missing device. I'm not changing the toast placement in this fragment; I'm gating both the toast and the reload. For tests, both the paired-map test and the history test should fire a bond removal for some other device. They should then assert that GetConnectedDevice still reports one row before the real un-pair goes ahead.